The bottom-stream dialog setup in LatestEpisodesAdapter gives its window layout params raw magic numbers (80 for gravity, -1 for width and height). A comment is needed to explain them. Readers should see the intent directly from named Android constants, in step with the other dialog builders across the app, without any change in behaviour.

In the adapter, the stream-choice dialog takes its WindowManager.LayoutParams from the dialog_bottom_stream layout. CastQueueUtil.applyDialogAttributes is applied, then gravity is set to 80 and width and height to -1, with a comment saying these mean bottom and MATCH_PARENT. The numbers do equal Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so switching to the named constants changes nothing at runtime. The comment becomes redundant and goes. I need to import android.view.Gravity. WindowManager is already imported.

The same pattern appears in several observer and callback classes and in SourceListRenderer. SourceListRenderer uses -2 for height, which should become WRAP_CONTENT, not MATCH_PARENT. I'll update those consistently and keep each literal mapped to its matching constant rather than normalising them all to one value. No new behaviour needs a test. At most I'd check by eye that the dialog still opens full-size and anchored at the bottom.